The three-text plan row binding no longer fits the item model it is meant to show. The row model now lives in the billing UI package, and its accessors describe a plan: a price text, a period text, a formatted price, whether a price exists, whether the plan is recommended, a plan icon with a selected variant, and a select action. The binding still uses the old generic list-item type, its old accessor names and old view field names, so it does not build. Rows should again show the plan's texts, visibility, background and click behaviour as before.

Today the binding copies a generic list item into local variables inside its rebind method. It reads `viewModel`, pulls first, second and third text strings, a selected flag and an available flag when the 0x3 dirty bits are set, and loads a hex drawable under 0x4 and a plain drawable under 0x8. It then sets the root `ConstraintLayout` background to one drawable or the other depending on the selected flag, writes the three texts, and toggles the first text's visibility through `BindingAdapters.setVisible`. The click callback takes a local copy of the item and calls `onItemClick()` only when that copy is non-null.

The cause is a move and rename in the surrounding code. `ItemViewModel2` now lives in `app.billing.ui` and exposes plan-flavoured accessors. The base binding probably now names its text views `firstText` and `secondText` and holds the bound model in `mViewModel`. Every reference here to `listitem.ItemViewModel2`, `viewModel`, `primaryText`, `secondaryText` and the old getters breaks compilation. Nearby bindings are being moved in the same way, such as the image-text item binding now taking `app.billing.ui.ImageItemViewModel` and the encounter list binding now reading `loadingState`, so this file has to follow.

I plan to keep the generated structure exactly as it is and only rebind names. The mapping is `getFirstText` to `getPriceText`, `getSecondText` to `getPeriodText`, `getThirdText` to `getFormattedPrice`, `isAvailable` to `hasPrice`, `isSelected` to `isRecommended`, `getHexDrawable` to `getPlanIcon`, `getDrawable` to `getPlanIconSelected`, and `onItemClick` to `select`. The model could also be given adapter methods under the old names, but that would keep a generic vocabulary alive in a billing type just for one binding. The rename makes the layout's meaning readable: price visible only when there is a price, and the selected icon shown for the recommended plan. I am not changing the dirty-flag masks, the order of assignments or the background choice, so behaviour maps across one to one.

Several edge cases need care. With a null item the strings stay null and the booleans false. The background then gets a null drawable, and the price text is hidden because `itemIsAvailable` defaults to false. The drawables are still only loaded under the 0x4 and 0x8 bits and only for a non-null item, and I am leaving that gating as it is. The click path must keep its local copy and null check, so a click that arrives before an item is bound, or after the item is cleared, still does nothing. The copy now comes from `mViewModel` rather than `viewModel`.

Other code may need a look as well. The layout XML probably still uses the old view ids and expressions, and it has to agree with `firstText`, `secondText` and the new accessors. The base `ThreeTextBaseBinding` has to declare those fields and `mViewModel` with the new type. Any setter or variable id that casts to the old package also needs checking.

A test should bind an item whose `hasPrice` is false and assert that the first text is hidden. It should bind a recommended item and check that the root background comes from `getPlanIconSelected`, and that a non-recommended item gets `getPlanIcon`. It should check that the three texts show the price, period and formatted price. Finally, it should confirm that clicking calls `select` once when an item is bound and is a no-op when the item is null.